Screens that consume a `Resource` each repeat the same error check, and many of them build the request-error dialog by hand. I want `Resource` itself to let callers branch on success, with either a callback on error or a standard "request error" dialog, so the handling stays the same everywhere.

`Resource<T>` holds `data` and `error`. It exposes `errorMessage`, which returns the error text if there is one, "Empty response data." when `data` is null, and otherwise null. Observers such as `CashFlowReportObserver` check `errorMessage` themselves and then build an `AlertDialog` with `request_error` as the title and `close` as the button. I'll add two members so that logic lives in one place. `isSuccess(onError)` returns `this` when `errorMessage` is null. Otherwise it passes the message to the callback and returns null, which lets callers chain with `?.`.

`handleForGeneralAPI(context)` returns false early when both `data` and `error` are null, so no dialog appears in that case. That is deliberate, even though `errorMessage` would have returned the empty-data text. When data is present and there is no error, it returns true. Every other case shows the dialog and returns false. The class now needs imports for `Context`, `AlertDialog` and `R`.

Tests should cover:
- both fields null: false, no dialog
- data only: true
- an error: dialog shown, false
- `isSuccess` on an error: the callback fires with the message and the result is null